The animation playback screen no longer builds against the current controller cover and media cache manager: the aspect ratio and the cache proxy are now reached through methods rather than properties. The screen should build again, and rotation and cached playback should work exactly as before.

Today AnimationPlayActivity reads `controllerCover?.ratio` to choose between vertical full-screen fill and an orientation toggle. It also reads `MediaCacheManager.getInstance(...).proxy` to turn `states.videoUrl` into the proxy URL that goes into `DataSource`. The ratio and the proxy are probably now exposed as plain functions named `getRatio()` and `getProxy()`. Kotlin does not turn such functions into property syntax, so both call sites fail to resolve. I could turn those accessors back into properties instead. But FullscreenVideoPlayActivity and AudioPlayActivity are also moving to the method form, so I will call the methods here too and keep every caller the same.

The logic must not change. A null cover still falls back to 1.5f and takes the rotate path. A ratio of 1f or less still fills vertically. Anything above 1f still toggles orientation. The player must still get the proxy URL, not the raw URL. A test should pin the branch for a ratio of exactly 1f, for a ratio above 1f, and for a null cover. It should also check that the data source uses the proxy URL.